The multi-section yard view crops each section: only about one column of slots is visible, because the theme's padding on the section windows and on the grid cells eats into space that is sized exactly for the canvas. Every section should appear whole, with all its columns showing.

Each section window in the multi-section view is sized to fit its canvas. For a section of three 16px columns plus margins, that comes to 88px wide by 113px high, and the grid is laid out around those windows. The theme, though, adds padding to the window, to its content area and to each grid row's content cell. That padding pushes the canvas past the fixed size, so everything except about one column gets cut off. I'd rather remove the padding than enlarge the windows to make room for it, because the theme's padding values aren't ours to rely on and could change. So I set padding:0 as the style and contentStyle on each window, give the grid a sectionGrid sclass, and add a CSS rule that removes the z-row-content padding only under that class. Other grids keep their padding.

The test should open the view with two sections through the redirect page and pin down three things. The window definition with the 88px/113px size and both zero-padding styles must appear exactly twice. The scoped CSS rule must be on the page. The sectionGrid sclass must be on the page.